The sell screen's product search lists the wrong results. It keys off a generic suggestion value instead of whether a suggestion is actually a product. The result list should contain only real product suggestions, so a cashier picks from products that can be added to the sale.

In searchProducts, the success branch maps results.data with mapNotNull and drops any suggestResult whose suggestion.value is null. The search flow now uses suggestSearch with explicit PRODUCT and VARIANT result types, so the suggestion is probably a union-style type. A non-null value does not mean the entry carries product data. The check that matches the intent, "only products are listed", is whether suggestion.onProduct is present. That is also what the product mapping needs. I am switching the filter to onProduct rather than adding a separate type check, because the null branch already expresses "drop it".

The mapper import moves from mappers to mapper, probably to follow where toSearchResultItem now lives. I still need to confirm the package name compiles. A test should pin down three things: suggestions without an onProduct fragment are skipped, product suggestions still map into the product list, and a variant suggestion with no product fragment does not produce an entry.